The composer detail screen looks unfinished. At the top it shows only a plain text button for favoriting and a bare line with the listened time. The composer's bio is always dumped in full above the works list.

The screen should open with the app's real composer hero header instead: portrait, names, dates and country, the like button, and the listened time. The bio should start collapsed. It should open and close from the header's bio control and stay in that state across configuration changes.

This matters because the screen should look and behave like the rest of the app's composer pages.

Today the `LazyColumn` in `ComposerStandIn` starts with a `TextButton`. Its label switches between the favorited and favorite strings, and it is disabled while a like toggle is in flight. Next comes a text item that repeats the listened-time rule by hand: minutes below one hour, whole hours otherwise, and nothing when the hours are null, not above zero, or under one minute. After that the bio (`bio`, falling back to `bio_en`) is always rendered whenever one exists.

That hand-copied rule already points at `app.composer2.HeroHeader`. I would rather call the real component than keep a second copy that can drift. The cost is that `HeroHeader` must compile here. It imports `NetworkImage` from a package that doesn't resolve, uses `LocalAppLanguage` and `localizedName`, reads `nameZh`, and passes `altText` to the image. So I am doing several things:
- Moving `NetworkImage` out of the helpers file into `app.ui.hero`, under the same `HeroUiUtils` facade, with crossfade on.
- Adding `localizedCountryName` in `app.locale` on top of `pickByLanguage`.
- Aliasing the language helpers in the header's imports.
- Switching the name fallback to `nameZhLong`.
- Renaming the image argument to `contentDescription`.

Anything else that called the old `NetworkImage` location still needs a look.

In the call itself I pass `null` for the portrait resource, so the header uses the profile image URL or its own fallback. There is no work library on this screen, so `showWorkLibrary` is false and its tap does nothing. The bio capsule would normally open a details sheet. I am not wiring that in. Instead the tap flips a `rememberSaveable` flag, and the bio text renders below the header only while the flag is set. `showBio` is tied to whether any bio exists, so a composer with neither bio gets no capsule and no text. Likes go to `vm::toggleFavorite` with the in-flight flag passed through. The raw `hoursListened` now goes to the header, so the null and zero cases become its responsibility.

A test should pin down the following:
- The bio is hidden on first show, appears on one capsule tap, and hides on the next.
- The flag survives recreation.
- The capsule is absent when both bios are null.
- Tapping like calls `toggleFavorite` once and is blocked while a toggle is in flight.
- The listened-time text still follows the minutes/hours/none rule at the one-hour boundary.